The message adapter for the chat list, and the photo-select helper, still pass raw numbers to Android view APIs: 8 and 0 for visibility, 17 for dialog gravity, rule 20 for RelativeLayout alignment, and -1 for layout width and height. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when someone edits a ternary or copies a line. I want these calls to use the named platform constants and the comments that only decoded numbers trimmed. Behaviour must stay exactly the same: the same views shown or hidden, and the same alignment and gravity.

Right now the adapter's binding code sets visibility with bare integers. In the share-moment branch, for example, the share text layout gets `TextUtils.isEmpty(shareText) ? 8 : 0`, the picture grid gets `picArray != null && picArray.length() > 0 ? 0 : 8`, and the card layout copies the grid's state through `getVisibility() == 0 ? 0 : 8`. The ring flash views in the media and courting branches do the same thing with `flash != 0` and `flash == 1`. Several cards call `addRule(20)` to align to the parent start. The union policy dialog calls `setMessageGravity(17)`. The single-picture grid params set width and height to -1. Comments throughout say things like "8 is View.GONE" or "17 is Gravity.CENTER" so a reader can follow along.

The cause is simply literal constants where the SDK already has names. Each literal needs a comment to be understood, and some comments have already gone stale. The ring card comment still says "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" even though the two `setSpan` calls beside it already pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll swap every literal for its platform name: `View.GONE` and `View.VISIBLE`, `Gravity.CENTER`, `RelativeLayout.ALIGN_PARENT_START`, and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll also cut the comment text that only translated numbers. I'm keeping the parts of those comments that explain intent, such as why the failed icon is swapped for the spinner, why the end margin is reset on reused params, and why the grid is cleared on recycle.

I considered defining local constants in the adapter, but that would just add a second set of names for values the SDK already exports. The surrounding code already uses `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` in places, so the platform names match the existing style. The values are identical, so nothing changes at runtime.

The main risk is the ternaries. Some read `? 8 : 0` and others `? 0 : 8`, so I have to map each branch by hand rather than with a blind substitution. Otherwise a grid or flash view would silently flip. The `getVisibility() == 0` comparison becomes `== View.VISIBLE`, with the result ternary mapped the same way. I'm leaving the `millerSign` shifts and the `indexOf`/`setSpan` behaviour exactly as they are, because this work is about naming only.

For the other touch points: the Java adapter already references `View`, `ViewGroup` and `RelativeLayout`. I still need to check that it imports `android.view.Gravity` and add the import if it doesn't. In the Kotlin photo-select utility, `showPermissionDeniedDialog` calls `setGravity(17)` on a `ConfirmDialog` with the same explanatory comment. I'll change it to `Gravity.CENTER` and add the `android.view.Gravity` import there. I'll also grep for any remaining `addRule(20)` or bare visibility literals in the adapter so the file ends up consistent.

A test should pin down that binding behaves as before. A share-moment message with empty share text should have its text layout GONE. With no pictures, both the grid and the card layout should be GONE, and with one picture both should be VISIBLE. The flash view should be VISIBLE when flash is nonzero for the ring card and when flash equals 1 for the courting card, and GONE otherwise. The card layouts should carry the ALIGN_PARENT_START rule after binding. A smoke check that the policy and permission dialogs still center their message text would cover the gravity change.